Code across the screens refers to string resources through aliased imports of the app's string class, under different names in different files (AppStrings in some, StringRes in others). This inconsistency makes the code harder to read and search. Please have string resources referenced uniformly through the app's R class.

In this file, the self-declaration form's toolbar lambda in ComposableSingletons gets its title from AppStrings.self_declaration_form. AppStrings is an import alias for com.evridor.wepod.R.string. Other screens alias the same class as StringRes instead. That leaves two names for one thing, so a search for a resource usage can miss half of them. I import com.evridor.wepod.R and write R.string.self_declaration_form. That is the conventional Android form and needs no alias. Picking one of the two aliases and enforcing it would still leave a project-specific name that readers must learn.

Behaviour stays the same, because the resource id resolves to the same value. The same rewrite has to go into every other file that uses either string alias, including the inbox, cheque, deposit and validation screens. Drawable aliases such as AppDrawables are outside this task and probably stay for now. No new test is needed; a compile check is enough, because any missed reference to a removed alias fails to build.